Many activities still wrap findViewById results and similar lookups in explicit casts that are now redundant, such as casting to View or to the declared field type. These casts clutter the code and trigger lint warnings. We want them gone across the app with no change in behavior.

In UserMsgActivity's click handler, the R.id.user_msg_ll_header case casts findViewById(R.id.user_msg_root) to View before passing it to showAtLocation. findViewById already returns a View, so the cast does nothing. The same redundancy shows up elsewhere. In LoginActivity, GuidActivity, GetPassWordActivity and GetPhoneNumActivity, results are cast to Button, TextView and similar types even though the generic findViewById infers them from the assignment target. MineAboutUsActvity casts d.getWidth() to int. The ButterKnife binder casts findRequiredView and castView results.

I drop the casts rather than suppress the lint warnings, because every target is either View itself or a declared field or local whose type drives inference. Behavior should stay the same: the compiler still inserts a checked cast where the result is assigned, so a wrong id still fails as before. What needs pinning down is that the project still compiles and that the header tap still opens the popup anchored to the root view.